In the phone contact list, tapping or long-pressing the header row (including its dividers) crashes or misbehaves, because the header row carries no Contact. Those touches should simply do nothing. Separately, refreshing the list should cleanly release the old contacts cursor instead of leaving it managed by the activity.

The long-click and item-click listeners both treat the row's tag as the Contact the adapter bound to it. The long-click handler casts view__.getTag() straight into currentContact, and its own comment notes that a null tag, as on the header row, would throw there. The header has no tag, so a touch on it reaches code that expects a real contact. The simplest fix is to bail out early when the tag is null. onItemLongClick returns false, so the long-press is not consumed, and onItemClick just returns. I'm keying on the missing tag rather than on a header position offset, because the tag is what the handlers actually depend on.

On refresh, the old cursor is closed in a try block, but the activity probably still manages it. Refreshes hand the activity a new cursor each time, and the managed closed ones pile up. So I'll call stopManagingCursor before close(). The invite contact list has the same refresh pattern and needs the same change. A test should check that tapping and long-pressing the header open nothing, and that repeated refreshes work without errors.